In DrawVideoFragment, the parameters object for the draw-video feed widget is held in a local called `params2`. The name says nothing about what it holds and suggests a first `params` that does not exist in that block. The same kind of vague local name shows up in several other ad and dialog classes. I want these locals renamed so each name says what it holds, with no change in behaviour, so the ad-setup code is easier to read and maintain.

Inside the `!isInited` block, the code gets a `DPWidgetDrawParams` from `obtain()` and stores it in `params2`. It then sets `mIsHideClose` and `hideChannelName` from the options map (each defaults to true), sets `mIsShowGuide` to false and calls `drawChannelType(1)`. It attaches an `IDPDrawListener` and an `IDPAdListener`, passes the object to `DPSdk.factory().createDraw`, and adds the resulting widget's fragment through the child fragment manager. The name `params2` looks like it is numbered against some other `params`, but I don't see any other `params` in this block, so the number only confuses readers.

I'll rename it to `drawParams`, which pairs with `DPWidgetDrawParams` and `createDraw`. I considered reusing plain `params` like the drama-home code does, but `drawParams` is clearer in a method that builds several listeners. The local is used only within this block, so I need to update every use: the field and method calls, the two listener assignments, and the `createDraw` argument. The `(Boolean)` casts and their defaults stay as they are.

I'm applying the same tidy-up in the related classes. In EldeTorFragment, `pad` becomes `dramaHomeWidget`. In NewSJInterstitialAd, `key` becomes `channel`. In both dialog ad classes, `viewH` becomes `adViewHeight`, and in NewSJDialogAd the difference `i` becomes `spaceBelowAd`. The log message text and the `> 200` thresholds stay unchanged. In ShareDialog, I'm dropping the stray trailing comments on the `useTail` lines. No test should see any change in behaviour; a compile plus the existing checks that the feed still shows and its callbacks still fire is enough.